On the search screen's places tab, an empty query shows only the places last opened, even when the app can't use the device's location. Nothing tells the user that location access is missing, and nothing lets them grant it. With an empty query and unusable location, the tab should show a location empty state above the recent places. Tapping it should ask for permission, or offer the system settings after "don't ask again". Once access is granted, for example after returning from the settings, the state should disappear.

PlaceResultsAdapter.refresh clears its rows and rebuilds them from the query and what has loaded. It adds the "no places found" header when a non-empty query came back empty, then the place rows and the status row. The sections are noResultsRow, placeRows and statusRow. None of them reflects location state, so an empty query with no location access just shows recent places or nothing.

I plan to add a LocationEmptyAdapter row as the first section, built in the constructor like the other row adapters. In refresh, when the query is empty, I read LocationState.of(context) and add the row only if the state is not usable. I pass the state as both item and binding data, so the row can render and decide whether a tap should ask for permission or point to the settings. Putting the check in refresh, not in the fragment, keeps every rebuild consistent. The same path already handles query changes and page loads. A non-empty query never shows the row, and recent places still appear below it. I put the row in the adapter's list rather than showing a separate view, so it scrolls with the recent places.

Refresh runs only when something calls it, and the permission can change behind the app's back in the system settings. So PlaceSearchFragment2.onResume also has to call refresh. The test should open the places tab, check that the first row shows the location permission title, and tap it. It should confirm that a fine-location permission request goes out, answer with a denial, and expect the settings dialog. Then it should grant the permission, resume the fragment, and check that no row has the location title any more.